The sign-out click handler in account settings calls fragment members through short, unclear names: `B0` for the fragment's dialog, `u(...)` for string lookup, and `i0(..., h())` for showing the confirmation dialog. That makes the handler hard to read and review, and it ties it to names that carry no meaning. The handler should use the ordinary, readable fragment calls, and the sign-out confirmation flow should behave as it does now. The shopping bag listeners are being brought in line the same way.

The listener switches on a case value. In case 0 it reads `accountSettingsFragment.B0` as a `Dialog` and dismisses it only if it is non-null, so a null dialog makes the click a no-op. In case 1 it loads four strings through `fragment.u(...)`: the sign-out title, the body message, the dismiss label and the yes label. It checks each one for null, builds a `TwoButtonDialogFragment` with those texts, `NoOpLambda.INSTANCE` and an `AccountSettingsLambda` wrapping `fragment`, and shows it through `i0` with `accountSettingsFragment.h()` and the tag "SIMPLE_MESSAGE_DIALOG_TAG". The `Intrinsics` messages already say what these calls mean, such as "getString(R.string.sign_out_confirm_title)". That is a good sign that `u` is `getString`, `B0` is the dialog behind `getDialog()`, and `i0` is `show`.

I plan to swap each unclear call for its readable form: `getDialog()`, `getString(...)`, and `show(manager, tag)`. I am not adding a wrapper or helper, because the readable methods already exist on the fragment and the shopping bag listener is being converted the same way. The riskiest piece is `h()`. I take it to be `getChildFragmentManager()`, but that needs a check. If it actually returns the parent manager, switching to the child manager would change where the dialog is attached and what happens to it across lifecycle changes.

The null guard in case 0 stays, because `getDialog()` can return null too. The argument order for `TwoButtonDialogFragment` stays the same, and so does the tag string. A test should check that case 0 dismisses the dialog when one exists and does nothing when it is null. It should also check that case 1 shows a `TwoButtonDialogFragment` under "SIMPLE_MESSAGE_DIALOG_TAG", with the four strings in title, body, dismiss, yes order and the yes action bound to `AccountSettingsLambda`.